When the app's process is killed in the background and the user returns to the download screen, the chosen device is forgotten, so tapping the image opens the wrong link or none. Leaving either screen while the "Loading Ads.." dialog is still up can also leave that dialog attached to a dead activity. The selected device should survive recreation, and the dialog should go away with its screen.

Right now HomeActivtiy picks its download url from MainActivity.selectedOption, which is a static field. Statics don't survive process death, so when the system recreates HomeActivtiy from saved state, selectedOption is back at its default and the url branch no longer matches the device the user chose. I'll write selectedOption into the Bundle in onSaveInstanceState and read it back in onCreate, before the url branch runs, but only when savedInstanceState is non-null. That way a fresh launch still uses whatever MainActivity set. I'd rather keep the static and restore it than rework how MainActivity hands over the choice, because the existing url lookup keeps working unchanged. Also, both activities show a ProgressDialog and dismiss it only on a 5000 ms timer. If the activity is destroyed before that, the dialog is still showing on a dead window, probably producing a leaked-window warning. Dismissing it in onDestroy of both HomeActivtiy and MainActivity fixes that, and the comments should say so.

The test should pick option 26, save the instance state, reset the static to 0, and rebuild HomeActivtiy from the saved bundle. A tap on the image must still open the Redmi5Plus link.